Enemy teams never get real members. When a team is set up, each slot asks for its enemy and gets nothing back, so a battle cannot place, draw or fight any enemy. Each enemy should be built from its record in the enemy data file, with its stats and first turn ready and its sprites made, like the heroes. The team setup code also needs to use the current names for a unit's sprite, shadow, status marker, home position and animation state, and for the team offset table. Starting the game should show team 0 placed at its formation points.

Right now `createUnit(index)` returns null, so every slot in `members` is empty. The placement loop after it reads `members[i]` for state, sprite and positions, and it would fail on the first member. `loadTeam` already reads the team id, the member count and `memberIds` from the team file, using a per-team offset table to skip to the record. What is missing is turning each id into a unit.

The shared unit code has also been renamed, and this class still uses the old names. The main sprite is now `sprite`, not `body`. The home coordinates are `posX`/`posY`, not `homeX`/`homeY`. The marker above the head is `statusSprite` and the marker at the feet is `shadowSprite`, where these were `topPoint` and `homePoint`. `setState` is now `setAnimationState`. The offset table in `ItemTable` is `numbersTable`, not `levelOffsets`. The battle code already uses these names for the heroes, so the placement loop and `loadTeam` change to match. Their behaviour stays the same. Members still start at the spawn point for their pattern. A lone member takes the y of `Engine.formationPoints[1]`. A member is pushed down so its top stays at least 25 pixels below y 0. Members with a home x past 88 get a flipped shadow.

For building an enemy, I read `/enemy.bin` in sequence. The enemy file has no offset table like the team file does. Its records are probably variable length, so I cannot skip to one directly. So I make one `Enemy` and call `load` on it `memberIds[index] + 1` times. Each call overwrites the one before, and the object ends up holding the wanted record. Making a new object for every record read over would only create garbage.

After that, I close the stream and prepare the unit the way the battle setup prepares a hero: `refreshStats`, then `beginTurn`, then `Battle.createSprites`. The sprites have to exist before the placement loop sets `sprite.x` and the shadow and status positions, and `createUnit` runs before that loop.

There are some edge cases. Reading the file again for every member is linear in the id. That is fine for a few members per team, but the file is opened once per member. If an id points past the last record, `load` runs off the end of the stream. How `load` handles an EOF still needs a look, since it takes the stream directly. The team file warns when `teamIndex` is out of range, but there is no such guard for enemy ids yet. A missing resource would give a null stream. I leave that as it is for the team loader.

A test should start the game as the phone does and wait for the battle screen. Then it should check that `Engine.screen.enemies` for team 0 has two members. It should check their `posX` values against the expected formation points, which are probably where the spawn pattern puts them: `formationPoints[1][0]` for the first and `formationPoints[3]` for the second, including `sprite.y`. It should also check that the hero sprites are visible. Attacking the first enemy from the menu and seeing it take damage would show that the loaded record has real stats and not a blank object.